The entity updater no longer fits the code around it. The host interface, item factory and sprite fields it relies on have been renamed, so it refers to names that no longer exist. It also still sorts sprites by z-order, when draw and update order should now go by mode and then by x position. Separately, when an entity reaches the blocker (item 2304), contact is flagged but the blocker is never recorded as the entity it hit. The updater should compile against the current API, use the new ordering, and report the blocker as the contacted entity.

Today the updater keeps a GameViewHost as its collision checker and takes one in its constructor. It calls factory predicates that have been renamed: isOpenToggle, isNotClosedDoor, isPaintingTarget, isSpeedPickup and isDeviceSupported. It also calls applyScale and recycle on the factory, calculateAngle on the host, and reads and writes the sprite's pivot field. The surrounding code now passes a different host type into the factory and the level builder, and the updater has to take that same type. Otherwise nothing can construct it.

Most of the work is following the renames. In the dispatch, isOpenToggle becomes isNut and isNotClosedDoor becomes isCannonBall. In updateChaser, isPaintingTarget becomes isSquirrel, isSpeedPickup becomes isBear, applyScale becomes scaleItem and isDeviceSupported becomes isUnlocked. Removed sprites now go to prepareItem instead of recycle, and pivot becomes origin. For the heading, the host method I call is now named distance, even though its result is still used as the rotation angle. That name is unclear, so I want to check its contract before relying on it. The comments in updateChaser talk about paintings and pickups, and they need rewording to squirrel and bear so they describe what the code now tests. The behaviour of the squirrel branch stays the same. defaultSpeed is captured before scaling and written back to both speed fields afterwards, and returning still skips the timer targeting. The bear branch still triples speed and falls through to the targeting.

The ordering change is the part that actually changes behaviour. The private inner ItemOrderComparator puts higher z first. I could edit it in place, but the ordering by mode and then x belongs beside the other item logic, and the comparator probably needs state from the updater. So I'll drop the inner class and build the shared comparator with the updater passed in. createComparator stays the single place sortEntities gets its comparator from, so callers are unaffected. The doc comments on createComparator and sortEntities need to say mode then x. The inline note should keep the point about Collections.sort being stable: sprites with equal mode and x keep their relative order. Lower mode comes first. I'll leave the direction of the x ordering to the comparator and not state it here.

The blocker case in the contact check looks up item 2304 with findItemById. Today it sets madeContact when the entity's x is less than the blocker's x, but it leaves targetEntity unset. Whatever runs after the switch probably uses targetEntity to act on the contact, so I'll set it to the blocker inside the same condition. findItemById could return null if 2304 isn't in the list. The existing code already dereferences the result, and I'm not changing that.

Beyond this class, the same renames go through the factory, the level builder and the save manager. Those call sites need to agree with the new host type and the renamed factory methods. prepareItem now also appears in the level builder and the save manager, so its meaning there should be checked against how it is used here on removal.

Tests should pin down the following. sortEntities puts lower mode first and breaks ties by x. Entries with equal mode and x keep their input order. An entity passing left of the blocker ends up with madeContact set and targetEntity pointing at item 2304. A nut hitting a squirrel leaves its speed and defaultSpeed unchanged after scaling. A nut hitting a bear triples the bear's speed.